The photo editor loads picked and swapped pictures through an image-loading call that is unclear to read. It should use Glide directly, by its plain API, so the code is maintainable. The Robolectric tests that pick photos and check which picture each view shows must keep working once loading becomes asynchronous. They must not read a view before its picture has arrived.

In ImageEditing, onActivityResult and the swap handler load leftPhotoPath and rightPhotoPath into photo1View and photo2View through the e_2.a(...).a(...).a(...) chain. I'm replacing that with Glide.with(...).load(...).into(...). Glide decodes on its own threads and posts the result back to the main looper. So in the tests, right after receiveResult the ImageView may still have no drawable, or a placeholder without a real intrinsic width. PhotosTest's shownColor also casts the drawable to BitmapDrawable, and Glide won't necessarily hand back that type. I'm switching it to the shared pixel helper in EditorTestSupport, which probably renders the view rather than assuming a drawable class.

In EditorTestSupport.pick, after delivering the picked result, I wait for the matching view to show a picture. R.id.image1 maps to R.id.fromcamera, and any other slot maps to R.id.fromcamera1; I still need to confirm those ids are the two photo views. The wait loop idles the main looper and sleeps 10 ms. It stops once the drawable is non-null with a positive intrinsic width, or after 500 tries. It doesn't fail on timeout, so a stuck load surfaces later in the color assertions. Its InterruptedException spreads to pick's signature and its callers. The swap tests probably need the same wait before checking colors.